Preference keys and quest point values are written as raw literals all over the app. The same key strings are copied into many activities and fragments, and the 5 and 3 point awards are copied too. One typo, or one change to the scoring, can leave screens out of sync. For example, the quest instruction text could show different numbers from the ones actually awarded. I want these values defined once and used from that single place everywhere, with no change in behaviour.

In this fragment, the quest instruction string is built by replacing "+" with a hard-coded 5, "-" with 3, and "*" with the maximum score. getMaxPointCount() multiplies the number of tracks with havePuzzle == 1 by a literal 5. Separately, DetailsTrackFragment awards score + 5 on a first correct answer and score + 3 on a second. Nothing ties these numbers together. The reset handler also reloads listOfTracks using the literal keys "ApplicationArrayListOfAudioguideData" and "ApplicationContentFolderNameAudioguideData", and those same keys are repeated in MainActivity, DownloadActivity, SlideUpActivity, InfoActivity, SubSectionActivity and OnSelectPath.

I'll put the shared values in Constants, which already holds contentFolder, listOfTracks and STORAGE_URL. That gives QUEST_MAX_POINT, QUEST_MIN_POINT, RETROFIT_LIST, CONTENT_ID, CONTENT_V and IS_LANG_SI. I prefer this over a per-file private constant because the point of the change is that every reader and writer uses the same source.

Each constant has to keep exactly the existing string or number. If a key string changed, data users have already stored would stop matching. In the instruction text the numbers are converted with toString(), so the output stays identical. I'm leaving the "USER_POINTS" and "unlock_point" prefixes as they are for now; they probably deserve the same treatment later.

A test should check three things: the max score equals the puzzle count times the award used in DetailsTrackFragment, the instruction text still reads 5/3, and stored content is still found after upgrading.